The response adapters build their single-entry FIELD_NAMES lists through ComposeHelpers.singletonListOf, a project-specific helper. We want these lists built with the standard Kotlin collection call instead, so the adapters stop depending on that project helper and read like conventional Apollo adapter code.

Right now ToggleAdapter, and many sibling adapters such as NodeHolderAdapter, TextAdapter and FxConversionAdapter, set FIELD_NAMES to a one-element list via ComposeHelpers.singletonListOf. The fromJson code depends on that list keeping its order, and a couple of comments say index 0 must match the single case in the read path. Kotlin's CollectionsKt.listOf with a single argument also produces a one-element list, so I can swap the call for it and replace the import with kotlin.collections.CollectionsKt. Field names and their order stay exactly as they are.

I'm not changing singletonListOf itself, because the goal is to remove the adapters' dependency on it. The replacement has to cover every adapter that uses the helper, including some that aren't listed here. Afterwards I still need to check whether anything else uses ComposeHelpers before deciding its fate. A test should confirm that FIELD_NAMES holds the same single name at index 0 and that a fromJson round trip still selects that field.